The popup refresh task, and other code across the app, calls shared helpers through classes named only P_2, d_2 and e_2. Those names say nothing about what the classes hold. A reader of PopupRefreshTask cannot tell from the call sites that one builds touch-effect parameters, one converts dp values and one invokes hidden methods by reflection. These classes now need names that describe their role, and every caller needs to refer to them by those names. The popup's spring effect, touch helper setup and padding must behave exactly as they do now.

PopupRefreshTask does two things in its run paths. First, when the focus state changes, it records the new value on menuPopupWindow. It then uses e_2.y to call setSpringEffect on the list view by reflection, passing a Boolean argument. If the state turns on and the adapter is a BaseAdapter, it refreshes the adapter. Second, when animation is enabled, no touchHelper exists yet and the popup is showing, it builds a P_2. It sets a to false, b to 0 and d to 10001, wraps the object in an AttributesConfig and creates a MiroZoDelegate. The intensity comes from d_2.s(context, 17.0f). Later it sets popupConfig.paddingX and paddingY with d_2.s(context, 20.0f). None of these behaviours is wrong. The trouble is that P_2, d_2 and e_2 are opaque names, so nobody can guess what the calls do.

I am giving the helper types descriptive names: AttributesParams for the parameter holder, CommonUtilsAliases for the dp-style converters and StaticHelpers for the reflective invoker. The package and the member names stay as they are. Renaming the members as well (s, y, a, b, d) would widen the change a lot and raise the risk of a mistake. A rename of the types alone can be checked mechanically. In this file only the imports and the call sites change. The arguments stay the same, including the 17.0f intensity, the 20.0f paddings and the parameter values 10001, 0 and false.

This touches more than one file. ToolbarShadow uses d_2.U and e_2.y with fully qualified names. DialogController imports c_2, d_2 and e_2, and c_2 becomes MiscUtils there. VCustomRoundRectLayout and MaterialEffectManager use P_2 and the qualified d_2 form, plus e_2, with e_2.w written qualified and e_2.A called through an import. Qualified references are easy to miss because no import line points to them. So I will search the whole project for each old name rather than trust a compile error to catch each one. Comments such as the dim-amount note in DialogController also mention the old names and should be updated with them.

Behaviour should not change, so the useful checks are a clean build with no remaining reference to P_2, d_2, e_2 or c_2, and the existing behaviour still holding. A test could confirm that toggling the focus state still reaches setSpringEffect once per change, and that repeated posts with no change do nothing. It could also confirm that the touch helper is attached only when animation is on, touchHelper is null and the popup is showing, and that its intensity matches the 17dp conversion.